The mine-module Robolectric tests, including AccountTest, PersonalPagesTest, PictureBrowserTest and MineTest, check toast messages by comparing against the most recent toast. That check is brittle. Screens left over from earlier steps or earlier tests can post their own toasts after the one under test, so the expected message is no longer the latest and the assertion fails or a wait times out, even though the app showed the right text. The tests should instead confirm that the expected message was shown at some point, so they stay reliable no matter what other toasts follow.

Right now MineTest exposes a static helper, toast(), that returns ShadowToast.getTextOfLatestToast(). Every toast assertion in the mine tests relies on it. Synchronous checks use assertEquals against toast(), for example "请输入原密码" or "还没有选择作品!". Asynchronous ones use waitFor(() -> "...".equals(toast())), for example "原密码错误", "验证码已发送" and "发布评论成功". Each check only passes if the expected text is the very last toast posted.

That is where the fragility comes from. Activities started through Robolectric in earlier tests, or in earlier steps of the same test, can still have background work or callbacks pending. When that work completes it may post its own toast. If that lands after the toast under test, getTextOfLatestToast() returns the wrong string. The assertion then fails, or waitFor spins until it times out. The app behaved correctly, but the check looks at the wrong toast.

Robolectric's ShadowToast already has showedToast(String), which reports whether a toast with that text was shown, not just whether it was the latest. I'll replace toast() with a helper, toasted(String text), that returns ShadowToast.showedToast(text). I'll give it a short comment explaining why "latest" was dropped. Returning a boolean fits both call styles: assertTrue(toasted("...")) for immediate checks, and waitFor(() -> toasted("...")) for async ones. I considered calling ShadowToast.reset() before each check, or chasing down the stray async toasts. Resetting is easy to forget and doesn't help with toasts posted after the reset. Tracking every leaking screen is open-ended, so changing the assertion is the narrower fix.

The cost is weaker ordering guarantees. A check now passes if the text appeared at any point during the test, so it can't tell which of two identical messages came last. The places to watch are where one test expects the same text twice. In the bind-phone test, "验证码错误" is waited on once, and "完成" is checked only after the activity finishes, which is fine. In the modify-password flow, each expected toast is distinct. The combined waits in PictureBrowserTest still pair the toast check with a row-content check, so the real state change is still pinned down. One more thing to confirm: Robolectric probably clears its shadow toast list between tests. If so, toasted only sees messages from the current test, which is what the comment assumes. That reset behaviour is worth checking in the project's Robolectric version.

Removing toast() means every caller has to move over together. The static imports change in AccountTest, PersonalPagesTest and PictureBrowserTest, and so do the internal uses inside MineTest itself ("请先登录", "该功能正在建设中"). The message texts stay exactly the same, punctuation included, since showedToast compares the whole string. Any remaining reference to toast() anywhere in the test tree will fail to compile, which makes a missed call site easy to spot.

After this, each test should state only that its expected message was shown. The surrounding assertions stay as they are and continue to fix the behaviour: page index, finishing state, stored records and button labels such as "密码错误" or "失败". The suite should then pass regardless of which order the test classes run in and whatever toasts leftover screens post.